The blocked-word check for danmaku still names its empty-input and duplicate errors directly. Across the project, parameterless singleton values are now reached through their `INSTANCE` member, and this code should match. It must keep returning exactly the same errors in the same order.

Today `DanmakuBlockedWordPolicy` trims the input and keeps all of its valid code points, so an over-long word is reported rather than cut short. It then checks, in order:
- an empty word gives `EmptyInput`;
- more than 20 characters gives `TooLong(20)`;
- a list already holding 100 or more entries gives `LimitReached(100)`, even when the word is also a duplicate;
- a case-insensitive match gives `Duplicate`;
- otherwise the word is appended.

Only `EmptyInput` and `Duplicate` are bare singleton references. `TooLong` and `LimitReached` are built with arguments, so those two branches stay as they are. Other code is moving to the `INSTANCE` form in the same way, for example `SplashMemoDebugMaxAge`, `PlayExchangeTtlDebug` and `SendCodeUiState.Ready.Idle`.

I'll only swap those two references. The branch order, the limits and the trimming stay the same. Callers that compare the returned error should probably be checked against the same form.

Tests should pin down:
- whitespace-only input yields the empty-input error;
- "Foo" beside "foo" yields the duplicate error;
- a full list holding a duplicate still reports `LimitReached(100)`.